The public flag constant in AttributeDomain for the hierarchical case has "hierarchical" misspelled in its name. That makes it hard to find by search and awkward for callers to type. I want the name spelled correctly everywhere it is used, with the flag's value and behaviour unchanged.

AttributeDomain defines three int flags for how cached dropdown contents are cleared: non-hierarchical (0), hierarchical (1) and both (2). The hierarchical one is spelled HIERARCHICAL_FLAG_HEIRARCHICAL. The switch in this class uses that name as a case label to call ad.clearCachedDropdownContents(true). I am renaming it to the correct spelling and keeping the value 1, so the switch works exactly as before.

The constant is public static final, so code elsewhere in the project probably refers to it. Each of those references has to be updated with the rename, or the build breaks. I considered keeping the old name as a deprecated alias, but a clean rename is simpler as long as every caller is inside the project. That still needs a look before I drop the old name. HIERARCHICAL_FLAG_NON_HEIRARCHICAL has the same misspelling, and I am leaving it alone for now. A test should pin down that flag value 1 still leads to clearCachedDropdownContents(true), and that 0 and 2 still take their own branches.